On a real phone the home screen's title bars sit under the status bar and are partly covered. The home tests never catch this, because in the test environment no screen has a status bar at all. Home pages must start below the status bar. The five-tab test should fail whenever they don't.

Right now fiveTabsSwitchAndPushedPagesComeBack logs in to HomeActivity and goes straight to checking tab texts and clicking titles. Robolectric hands out no status bar by default, so a content view drawn from the very top of the window looks fine under test even when it collides with the bar on a device. The fix itself probably lives in the layout or theme of the home container (fitting system windows). The test has to recreate a status bar before it can notice the fault. Robolectric keeps that switch in the package-private SystemUi, so the HomeKit helper statusBar reaches it by reflection instead of using a public shadow.

In the test I turn the bar on before loginToHome. I read the top system-window inset from id_activity_home_container's root window insets and compare it with the container's location in the window. The test requires the inset to be positive, so a missing bar can't pass vacuously. It also requires the container's top to be at or below the inset. I switch the bar off in a finally block so later tests keep the default screen. The method now declares throws Exception because of the reflection.